When Android recreates the hotel room bottom sheet, for example after a configuration change or process death, it cannot rebuild the sheet. The sheet's room and hotel id are only ever passed through its constructor. Recreating it should work and should show the same room the user opened.

HotelBottomRoomFragment takes a HotelRoomBean and a hotel id in its only constructor and keeps them in plain fields. The system recreates fragments through a no-argument constructor and restores only the arguments bundle, and this class has no such constructor. So recreation probably fails outright. Even if it succeeded, hotelRoomBean would be null and hotelId zero. I'll keep the existing constructor so callers don't change, have it also put the bean (as a Serializable) and the id into the arguments, and add an empty public constructor. Then onCreateView reads the values back from getArguments() before inflating.

I'm choosing this over a static factory because it leaves call sites alone. It matches what I'm doing in SpotRefundFragment, DynamicFragment, TravelServiceBottomFragment, MyVideoFragment and TravelOrderFragment. HotelRoomBean must actually be Serializable, which I still need to confirm. A test should recreate the sheet and check it shows the same room and hotel id.